Tapping text in the screen driver misbehaves when the view sits anywhere inside a list. The tap is always routed as an item click on the row, even when the view, or something closer to it, is clickable itself. The control's own click should fire. Only plain row content should go to the list.

After the tap method finds the view with the requested text, it first walks every ancestor. At the first parent that is an AdapterView, it calls performItemClick with the row's position and id, then returns. That runs before the clickability check, so a clickable view inside a row, such as a button in a list item, never receives its own click. The AdapterView wins regardless. The loop that comes after it already climbs only while the view is not clickable, and it has its own AdapterView branch for a dialog's items. So the early walk duplicates that case and also overrides the clickable case.

I'm deleting the early walk rather than adding a clickability guard to it. The later loop then decides on its own: a clickable view gets clicked directly, and a non-clickable row probably still reaches the list through the existing AdapterView branch. I should confirm that branch still performs the item click correctly for dialog choices. A test should pin down two things. A plain dialog choice still selects its item. A clickable child inside a list row fires its own listener and not the item click.